The attendance and schedule-detail screens still use leftover placeholder names that make the code harder to read than it should be. In the schedule detail fragment, the loaded details response is held in a field called agenda2, even though there is no first "agenda". The activity cast is a bare "a", and the factory builds its instance as "ag". The attendance dialog's factories build an instance named "_this". On the home screen, view parameters are called "inflater" although they are root views. This is a rename-only cleanup, and app behaviour should stay exactly as it is.

In AgendaDetalheFragment, the field agenda2 holds the AgendaDetalhesResponse. Several places read it: carregarDados fills the header and detail views from it, onClick uses it to open the attendance modal and build the calendar intent, onRefresh clears it, onSaveInstanceState serialises it with Gson under the key "agenda", getFragmentArgs restores it from that key, and the LISTAR_AGENDA_DETALHES callback assigns it. The "2" suffix carries no meaning. A reader is left looking for a first agenda that doesn't exist. Both mostrarModal and onStart cast the activity into a local named "a", and newInstance builds the fragment as "ag". None of these names is wrong, but each one makes the reader stop to work out what it means.

My plan is to rename agenda2 to agenda, the "a" locals to main, and "ag" to fragment. Putting an accessor around the field would be an option, but it adds indirection for no gain. It would also go beyond what I want here, which is a change that touches nothing except identifiers. The Bundle key is already the string "agenda", so once the field matches it, the save and restore code reads symmetrically. The key stays exactly as it is. Renaming the key would break restoring state that an older run saved, so it must not change. The same applies to the JSON field names, which Gson takes from the response class rather than from this field. Those are untouched.

I need to check for shadowing or collisions. The fragment has no other member called agenda, so the rename is clean. In onStart, the new name main sits next to the local int gradeId and the field gradeId. That code already read a.gradeId into a local gradeId, so nothing new is shadowed. The anonymous address listener captures the final local agendaEndereco, not the field. That behaviour is deliberate, as its comment says: a later refresh that nulls the field should not affect a pending click. The capture simply points at the renamed field now.

Other files get the same treatment. In RegistrarPresencaFragment, both newInstance overloads switch from _this to fragment. The MainFragment parameter is currently called fragmentNovaTurma, which is misleading, so it becomes mainFragment. The unused local Bundle args stays where it is, because removing it is outside a pure rename. In MainFragment, the setLayoutView and setViewEvent parameters become rootView, the local firebase becomes notification, and the DialogInterface parameter in the two dismiss listeners becomes dialog. These parameters override BaseFragmentApp methods, and parameter names do not affect overriding in Java, so nothing in the base class has to move.

Before finishing, I will search the whole project for agenda2 and confirm nothing outside this fragment reads it. It looks private, so probably nothing does, but a reflective or serialising user would break without any compile error. I will also grep any layout or ProGuard configuration that might name it, in case.

There is no behaviour to test beyond confirming that nothing changed. A useful check is that saving and restoring instance state still round-trips the details response under the "agenda" key, and that a null response comes back as null. Beyond that, the project should compile and the detail screen should still open the attendance modal after the activity is recreated.